Two problems in the main web screen. First, when the launch request gets no reply, a failing status, or a reply that isn't JSON (for example a plain-text 404 page), the web view never loads anything and the user sees a blank screen. It should instead load the push URL if there is one, or else the default site, the same as when the JSON reply lacks "result". Second, requests for data: URLs (inline images) crash the request interceptor. They should pass through untouched.

Right now the launch request's response handler only overrides the success path. When the reply has no "result", it already loads launchUrl or sPnsUrl. But when the server fails, returns an error status, or sends text the JSON handler can't parse, none of the failure callbacks are overridden, so the WebView is never pointed anywhere. I'll override all three onFailure variants. The JSONObject and JSONArray ones forward to the String one, casting null to String to pick that overload. That one loads sPnsUrl, or the default_url string resource when sPnsUrl is null. Overriding only one variant would not be enough, because which one fires depends on how the body parses. A plain-text 404 probably lands in the String one, and a JSON error body in the object one.

In both shouldInterceptRequest overrides, the code reads the host and then calls getPath().contains on the URL. A data: URL has no host, and for data: its path is null, so contains throws. I'll return the superclass result early when either the host or the path is null. I won't try to block or cache these URLs, because there is no host to match against the exempt or ad lists. For the same reason the check covers file: URLs too. I'll need to import JSONArray for the new overload.

Tests should check two things. First, that both a "{}" reply and a plain-text 404 from an unknown path fall back to the default site. Second, that intercepting a base64 data: GIF returns null. Separately, the splash screen's intent gains CLEAR_TOP alongside SINGLE_TOP, and its test expects both flags.